Several methods in the WeChat login entry activity hold their result in a temporary local that is assigned and then returned at once. The lint warnings add noise. The methods should be tidied as part of the project-wide warning cleanup, with no change in behaviour.

Right now getCodeRequest declares result as null. It then rewrites the GetCodeRequest field by replacing APPID, SECRET and CODE with URL-encoded values, copies the field into result and returns it. getUserInfo does the same with ACCESS_TOKEN and OPENID on GetUserInfo, through a local that is returned on the next line. The locals add nothing, so I return the field directly. This matches the other inline-and-return fixes in the same sweep, such as the one in InterestVideoCheckUtil.

I keep every replace call and its order as it is, and still assign to the fields. Only the intermediate variable goes, so callers get the same string. Whether writing back into those fields is right is a separate question that needs its own look; I leave it alone here. A test should call each method with sample arguments and check that the returned string has the placeholders swapped for the encoded values, the same as before.